In the payment journal entry edit grid, the field that records whether entries can be edited has an unclear name, editable2, which hides what it means. Give it a name that says it controls whether journal entries are editable, so readers can follow the constructor's layout choice and getEditable without guessing.

The grid keeps a private boolean, editable2, set once in the constructor from the editable argument. The comment there says it is fixed at construction and that the layout depends on it: when true the payload column is created with width 120 and 25, otherwise 120 and 15. getEditable simply returns it. Why it is called editable2 is unclear. The 2 suggests a second flag exists, but nothing else in the class appears to need telling apart from it. I'll rename it to entriesEditable, which says what it governs.

This is a pure rename with no change in behaviour. Both the column widths and what getEditable returns stay the same. The field is private, so outside code should only reach it through getEditable, which keeps its name. I still need to check for reflection or string references to the old name. Existing tests should pass unchanged. A quick check that getEditable reflects the constructor argument would pin the behaviour down.